The withdrawal-info item binding class calls its base-class hooks through single-letter names (A, s, h, q), while the base class exposes them as setRootTag, requestRebind, executeBindings and onFieldChange. As written, the class does not line up with the base class it extends. It should use those names so it builds and behaves like the other generated bindings.

Right now CmAccinfoWithdrawalInfoFragmentItemBindingImpl tags its root views with A(views) and triggers a rebind with s(). It overrides h() and q(...), which means its overrides are probably not hooked to the base methods that the binding framework calls. The layout binds nothing. executeBindings only clears mDirtyFlags, and onFieldChange always returns false, so the fix is only a rename: setRootTag, requestRebind, executeBindings and onFieldChange. I keep the bodies as they are, including invalidateAll setting mDirtyFlags to 0x1L. I use these names rather than leaving the short ones because the sibling bindings (DialogBottomSheetTransactionBindingImpl, CmRowListBankingBindingImpl and the abstract inflate/bind helpers) are moving to the same full names. Mixing the two sets would leave some classes out of step.

Other overrides in this file, such as hasPendingBindings or setVariable, still need a look for leftover short names. A test should inflate the layout, call executeBindings, and check that hasPendingBindings then reports false.